Several Robolectric test classes (BillingJobsTest, GeneratorTest, GalleryTest) each carry an identical private helper. It idles the main looper, then measures and lays out the decor view at 1080×2400 so lists bind their rows. The copies should live in one shared place so they cannot drift apart.

Today BillingJobsTest has its own idle(activity) that idles the main looper. It then measures the activity's decorView with exact 1080 by 2400 specs, lays it out at those bounds, and idles again, so RecyclerViews actually bind rows. GeneratorTest and GalleryTest hold the same body byte for byte, which is why I want a single copy.

The package already has a shared launch helper file with launchWith, so I'm putting the function there as a top-level idleLaidOut(activity: MainActivity). That file needs the Looper, View and shadowOf imports.

I'm keeping each class's private idle as a one-line delegate rather than rewriting every call site. That keeps the churn small and the test bodies untouched. BillingJobsTest sits in the same package as the helper and probably needs no import, while the fragment tests import it explicitly. The imports of Looper, View and shadowOf left in BillingJobsTest may now be unused and still need a look.

Behaviour should not change: the same two idles and the same size. The existing tests passing unchanged is the check that matters.